Test code that places the hero at a spot is copied in many places. Each copy sets the player's x and y and sometimes the sprite position too. Where the sprite position is left out, the hero's sprite can be drawn somewhere other than where his coordinates say he is, and the tests then behave in ways that are hard to trust. I want one consistent way to teleport the hero in tests that always keeps coordinates and sprite together.

Right now `walkOnto` sets `g.player.x`, `g.player.y` and the sprite position by hand, and `walkToExit` repeats the same three lines. The helper that waits on `g.strikes` only assigns x and y, both inside the condition and when it restores the saved `x`, `y` afterwards. It never calls `sprite.setPosition`, so during and after that wait the sprite stays wherever it was. `LevelOneTest` and `LaterLevelsTest` each repeat the pattern inline as well. I'll add a small static `put(int x, int y)` in `Play` that sets all three together. `walkOnto` becomes `put` plus its existing 300 ms sleep. I keep `put` free of the sleep because the callers inside `Host.waitFor` conditions run repeatedly and must not block. `walkToExit` loses its local `GameScreen` since `put` fetches it.

The behaviour change worth noting is in the strike-waiting helper. The sprite now moves with the coordinates, and the final restore puts it back too. That is probably what those tests meant all along, but it is a real difference, and any test that relied on the old mismatch needs a look. The arrow-chasing loop in `LaterLevelsTest` and the target-chasing and placement code in `LevelOneTest` switch to `Play.put` with the same offsets as before. A check worth having is that after `put`, `player.x`/`y` equal the sprite's `getX()`/`getY()`, including after the strike wait returns.